ContinuationResumer still imports kotlin.Unit directly and returns Unit.INSTANCE, while the rest of the package is moving to the project's own unit singleton. It should use the same unit value as its sibling lambdas, so callers comparing or relying on that value see one consistent object.

Right now invoke reads kind, keeps Unit.INSTANCE in a local, and branches. Every kind other than 0 casts the argument to String, resumes the continuation with it wrapped by Result.constructor_impl, and returns the unit instance. Kind 0 ignores the argument, resumes with the unit instance itself, and returns it. Other classes in the package, such as ContentPlacer, EventCollector and ResumeTask, are being switched from kotlin.Unit to UnitValue.INSTANCE. This class would be left as the odd one out: the value it returns and resumes with would not match what its neighbours produce.

The fix is small. I drop the kotlin.Unit import, change the local's type and value to UnitValue.INSTANCE, and update the kind-0 comment to name the new value. I keep the local so both branches share one reference, and I leave the String cast and its behaviour on a non-String argument as they are.

A test should check two things. Kind 0 resumes with and returns the same UnitValue.INSTANCE. A String argument is passed through unchanged while the same instance is returned. I still need to confirm that whatever consumes this continuation's result accepts UnitValue rather than expecting kotlin.Unit.